Voucher validity dates come out relative to "now", and the current time is read separately for each end of the range, so the two ends of one range can be formatted against different moments. Validity should instead show as absolute day-and-time values in the device's time zone. The voucher formatter should also move onto the shared UiText text type and the shared voucher mapper that the rest of ticketing now uses, so voucher text flows through the same types end to end.

Today DefaultFormatTicketingVoucherAction calls a toVoucher function with apiTicketingVoucher, formatMoneyAction and formatTimeRangeAction, invoking the money action directly. Each timestamp is passed to timeFormatter.format with now = timeProvider.now() and the DAY_SHORT_TIME style. Because now() is called once per end, "from" and "to" can be formatted against slightly different moments, and the output depends on the clock anyway. I could capture now once and share it between both ends. That fixes the mismatch but still gives relative text. Formatting the instant in timeProvider.systemZoneId() gives a stable absolute value, which is what a validity date should show, so I take that route.

The rest is alignment. VoucherMapper.toVoucher takes apiVoucher, formatPrice and formatValidity, and formatValidity may now return a nullable UiText. That fits the time-range function, which probably yields nothing when both ends are null. Money goes through formatMoneyAction.format. Text comes from text.UiText. I import it under the alias TextRef so the body still reads the same, and switch fromUnsafeString to fromString. The one-sided branches and the "from separator to" join stay as they are. Tests should fix the provider's zone and check that each end is formatted in it. They should also cover only-from, only-to and both-null ranges, the separator join, and that price text passes through unchanged.